The code comments in Concepts, and in the wider adaptation code, are written in Russian, and some of them only repeat what the method name already says. Anyone who does not read Russian cannot follow them. Put the remaining documentation in short English, drop the comments that add nothing, and leave behaviour unchanged.

Concepts carries a Russian class Javadoc. It says that Type_ and Contact_ concepts are level ladders and that Env_ and Mutation_ concepts are passed once. The Javadoc on of() says lava maps to Env_Lava and everything else maps to the category's type. The comment on contact() just restates its name and the "Contact_" + entityId return. I will turn the class note into one English line and do the same for of(), keeping the lava rule because the body does not make it obvious. I will drop the contact() comment entirely. Rewriting it word for word in English would still be noise.

The same treatment applies across PlayerAdaption, AdaptionConfig and AdaptionEvents, so the project reads in one language. This is comment-only work. No signatures, string literals or logic change, and of() keeps its DamageTypes.LAVA check. No new test is needed. The existing build and tests should pass as before, which confirms nothing functional moved.